The test that exports punches as a Base64 file (exportaAsBatidasEmArquivoBase64) doesn't behave like a real device. Under Robolectric, the public Downloads directory isn't inside external storage, so sharing through the FileProvider's external-path root can fail. The test should match real devices and still pass.

Today exportaAsBatidasEmArquivoBase64 records a punch and taps EnviaRegistrosPendentesActivity_CompartilharArquivo. It then expects the exported file in a "futura_ponto_batidas/" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On a phone, Downloads sits under external storage, which is the FileProvider's external-path root. In Robolectric the public directory probably resolves somewhere else by default, so building a content URI for the shared file is likely to fail. The cause is the test environment, not the app.

Changing the FileProvider paths or the export code just to suit the test would be wrong. Instead, the test calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() before the click. That puts Downloads under external storage, as on a device, and a comment explains why. The override has to happen before the click, because the export resolves the directory then. The test should still check that the file exists where the existing assertion looks for it.